When a user keeps the voice-record button pressed past the one-minute limit, the chat's automatic send misbehaves. The send is started from the background thread that measures loudness, not from the UI thread, and the same recording can be handled more than once. Releasing the finger afterwards can also act on a recording that was already sent, for example cancelling it when the finger is above the button. A held-too-long voice note should be sent exactly once, on the main thread, and the chat should show one message. A failed recorder setup should also end the press cleanly.

Today the `AmplitudeThread` loop in `RecordButton` samples the volume, posts progress to `progressHandler`, and then calls `sendRecording()` directly once `System.currentTimeMillis() - startTime` exceeds 60500. That call runs on the amplitude thread, so the listener, and through it the chat's message sending and list updates, run off the main looper. Nothing stops the loop from reaching that check again on a later 30 ms pass before it notices it should stop. So a second send is possible too.

I want the send on the handler's thread, so the auto-send becomes a post to `progressHandler`. To keep it to one send, the posted runnable checks `amplitudeThread == AmplitudeThread.this` before calling `sendRecording()`. Once `stopRecording()` clears `amplitudeThread`, any later runnable from the same thread, or from an older recording, does nothing. I prefer this identity check to a separate "already sent" flag. The field already exists and already marks which recording is live. `stopRecording()` becomes `synchronized` because it can now be reached from the handler path and from touch handling.

Several edge cases need handling. `recorder.stop()` throws when nothing was captured. Today that skips `release()` and leaves `recorder` set. So I wrap `stop()` in a try/finally that always releases and nulls the recorder. If `prepare()` throws an `IOException`, the code still calls `recorder.start()`. Instead I release the recorder, restore the "press to record" text, and return false so the rest of the press is ignored. On ACTION_UP/ACTION_CANCEL, the send branch already skips sending past 60500. The cancel branch for a release above the top edge does not check that limit, though, and could act on a recording that was already sent. I add the same limit to that condition, so past the limit neither branch touches it.

The comments in the loop and the touch handler need to say that the auto-send happens on the handler's thread and that the release path leaves an over-limit recording alone. `sendRecording()` itself probably does not need to change, but I should check that it calls `stopRecording()` and clears `amplitudeThread` as I expect.

The test should drive the real button in a `ChatActivity`. It registers Robolectric camera info and a camcorder profile, since the recording setup probably needs them. It wraps the existing `listener` to record whether each call comes on the main looper, sends ACTION_DOWN, and writes a small file at `filePath` because the shadow recorder writes nothing. It then moves `startTime` back by more than the limit. After waiting for the first call, it sleeps briefly so any duplicates can arrive, then idles the main looper. It should assert that the listener was called exactly once, on the main thread, and that the conversation holds exactly one message.